The anime accent composition local has a raw, untyped type. Kotlin call sites get no AnimeColors type from `.current`, so reading `.color` or `.primary` does not resolve cleanly, and Java callers have to cast. Screens need to read the accent colours with proper typing.

Right now `LocalAnimeAccent` is declared as a bare `ProvidableCompositionLocal`, and `getLocalAnimeAccent()` returns the same raw type. It is built with `staticCompositionLocalOf` from `AnimeAccentDefaultFactory.instance`. Because the type parameter is missing, consumers lose the element type. The search suggestion code casts the consumed value to `AnimeColors`. It also calls a `getLocalAnimeColors()` accessor that this class does not provide, so that call site needs to point at `getLocalAnimeAccent()`. Other screens still read differently named locals, such as `LocalAccentOverride` and `LocalBrandColors`, and should move over to this one.

The fix is to declare both the field and the getter as `ProvidableCompositionLocal<AnimeColors>`. That is better than adding casts at every use site or keeping several parallel locals. Callers use the result as nullable (`?.color`, `?.primary`, `!= null`), so the default factory probably yields null. That needs a check against what the default actually produces. Kotlin files in `app.ui` also need an explicit import of `AnimeAccentKt.LocalAnimeAccent`. A test should provide an `AnimeColors` value and assert that a consumer reads its accent. It should also cover the case with no provider, where the fallback colour is used.